The view-binding classes look up child views by raw integer resource IDs like 2131364526, not by named resource constants. This makes lookups unreadable, and they break silently whenever resource IDs are reassigned. SubviewTopicSummaryBinding, and the sibling bindings too, should reference views by name.

In SubviewTopicSummaryBinding's bind method, the missingId block assigns hard-coded integers before each findChildViewById call: 2131363027 for llAttachment, 2131364277 for tvCreator, 2131364351 for tvGroupName, 2131364525 for tvText, and 2131364526 for tvTime. Those literals only hold as long as resource numbering never shifts. If it does, a lookup either finds the wrong view or reports a misleading missing-ID error. I am replacing each one with the matching R.id constant: ll_attachment, tv_creator, tv_group_name, tv_text, tv_time. This keeps the binding tied to the layout by name. The control flow, lookup order and break behaviour stay exactly as they are.

Other bindings, such as ItemPartnerRankingHeaderBinding, need the com.ellerio.quan.R import added. This file probably needs that import checked too. Their inflate calls also move to R.layout names. The same literals recur across classes, for example tvTime and tvText, so I should check that each name maps to the same number. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing view reports the expected ID's name.